The timer board is placed beside the scoreboard using bare alignment numbers (3 and 5) in the calls to getAlignedX and setXAligned. A reader cannot tell which edge each number means. Spell out the intended alignment by name so the layout code is readable and safe to edit, without moving the board.

Right now the world builds the TimerBoard and calls setXAligned with scoreboard.getAlignedX(3) - 20f as the position and 5 as the alignment. It then sets Y from the scoreboard's Y minus 10f. Reading it, 3 is the scoreboard's left edge and 5 means the timer's right edge sits at that x. That reading is only true if the Entity alignment constants hold those values. Before I swap them in, I need to confirm that Entity.LEFT is 3 and Entity.RIGHT is 5. Otherwise the board moves.

The fix is to use the named constants Entity.LEFT and Entity.RIGHT. This class has to import Entity for that. I'm not adding local constants or a helper, because the same literal pattern appears in many review-game worlds, so one shared name is better. Behaviour should stay identical: the timer keeps its right edge 20 units left of the scoreboard's left edge. A check only needs to confirm that the timer board's x is unchanged.